Click handlers across the app still carry Sensors Data auto-track instrumentation: an annotation on each handler and an explicit tracking call at its start. We want that analytics hookup gone from the click paths, while every handler keeps its current behavior.

Right now each instrumented handler, such as the chapter row click in ChapterListsAdapter, is marked @SensorsDataInstrumented and calls SensorsDataAutoTrackHelper.trackViewOnClick(view) before running its own logic. That call and the annotation are the only things tying these handlers to the analytics SDK. The same pattern shows up in dialogs, adapters, activities and the click-throttling helpers like PerfectClickListener, NoDoubleClickUtils and BaseActivity. DownloadManageActivity's onCheckedChanged uses it too. So I remove the annotation, the call and the two now-unused imports everywhere, and nothing else.

The remaining logic has to stay exactly as it is. In ChapterListsAdapter that means the null check on listen and the redraw of rows. The throttling timers in the click helpers must not change either. I also need to check for anything else that still references the SDK, such as Gradle plugin setup or initialization code, probably in files I haven't touched yet. A test should confirm that clicks still reach their listeners, and that the project builds with no Sensors Data references left in these classes.